Two small code-hygiene issues in the sticker editing screen need tidying. The loop that builds one sticker page fragment per sticker category uses a local name that suggests some "my" fragment rather than a sticker page. The debug log in the save-bitmap routine contains a stray unary plus before one coordinate. The cleanup should leave behaviour exactly as it is today.

In the loop over mListStickerCategory, each StickerCategory produces a FragmentStickerPage through newInstance(item.getId()). The activity is registered as its item-click listener, and the fragment is appended to mListFragmentStickers. The local variable is called fragmentMy, which does not describe what it holds, probably a leftover name from somewhere else. I rename it to fragmentSticker. It is a block-local variable, so nothing outside the loop refers to it and no other code has to change.

In saveBitmap, the Logger.d message joins the four corner points. For pointRightBottom[1] the text reads "," + +pointRightBottom[1]. In Java the second plus is a unary plus on a float, so the output is already correct and the line only reads like a typo. Removing it keeps the same string concatenation and the same message text. Neither edit changes runtime behaviour, so no new test is needed. The main check is that the class still compiles and that the sticker pages still load as before.